The Derby platform test checks `sqlSelectInList` only with integer IDs. Nothing confirms that a string value containing a single quote, such as "it's", still matches the right row. A regression in how those values are quoted could break such queries unnoticed, so the test should cover this case.

Today the test in DerbyPlatformTest builds a select through `f.sqlSelectInList` on the ID column with the integers 2 and 3 and expects "d" back. Integers never exercise quoting. The comment I am adding relies on the IN-list values being written into the SQL as literals with their quotes doubled, rather than bound as parameters. I should confirm that in the generator before asserting it. If a string with an apostrophe were written unescaped, the generated statement would be malformed or would match the wrong thing.

I will extend the existing test rather than add a new one, because the T3 table and its "Mixed" column are already set up there. I set row 2's "Mixed" to 'it''s' with an UPDATE and query with the values "it's" and "y". The test should then get back exactly the single value "it's". I must keep this before the later `sqlUpdateRow` assertion, which expects 2 rows and may depend on row 2's prior value. That needs a check.